The entity-mapping code in DalUtil casts the results of getAnnotation to DbTable and DbField even though the generic call already returns those types. The redundant casts add noise and trigger IDE and compiler warnings. The mapping code should read cleanly, with no change in behaviour.

In initEntity, after checking isAnnotationPresent, the code gets the DbTable from the entity class and casts it with (DbTable). Inside the field loop it gets each field's DbField the same way and casts it with (DbField). Class.getAnnotation and Field.getAnnotation are generic and return the type of the class literal passed in, so both casts do nothing. They clutter the code and get flagged as unnecessary. I will simply drop the casts. Any alternative, such as suppressing the warning, would leave the clutter in place.

Behaviour does not change. The same annotation object comes back, and the isAnnotationPresent guards still run before each lookup, so null handling is the same as before. Other files may get a similar cleanup, but that has no effect on this one. No new test is needed beyond confirming that the existing mapping tests still pass and that the warnings are gone.